The locations dialog code is hard to read. Its search handler copies the message code and a companion into local variables, and the companion copy is never used. The view model getter loads a delegated-property entry it never reads. The soft input mode is set with the bare number 5, and a comment has to say what that means. Related classes have the same problems. The code should read cleanly, with unused locals gone and named constants in place of magic numbers, and its behaviour should stay exactly the same.

In `SearchHandler.handleMessage` I plan to compare `msg.what` to 1 directly. The local `what` only held that value, and the `COMPANION` local was never read. The null check and the rest of the branch stay as they are, so a null message or any value other than 1 is still ignored. A cleared fragment reference still drops the search. In `getLocationViewModel`, reading `delegatedProperties[0]` into a `KProperty` local does nothing, because `getValue()` is called without it. Calling `locationViewModelLazy.getValue()` directly returns the same thing. Lazy initialisation stays in the `Lazy` itself, so the first-access timing does not change.

In `onStart` I plan to replace the literal 5 with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which is the constant the comment already named. The comment then only needs to say the keyboard is shown. `dimAmount` stays at 0. I'm choosing the framework constant over a private one because readers can look it up.

Other classes need the same cleanup: the preferences getter in `SettingsViewModel`, and the channel-id, resources and scale helpers in `NotificationWorker`. None of this should change behaviour. A test should check three things: a delayed message with `what` 1 starts a search while the fragment is alive, other messages do nothing, and the shown dialog's window has the always-visible soft input state with a zero dim amount.